The updates test that toggles the policy overrides finds its switches by position: the second toggleable node is taken as "Update required" and the first as "Kill switch". When other tests leave extra switches earlier on the screen, the test flips the wrong controls and fails or passes by accident. The test should pick each switch by the override's visible label, whatever appears above it.

Right now the kill-switch scenario calls rule.onAllNodes(isToggleable()) and clicks index 1, then index 0. That only holds while these two overrides are the first toggleable nodes in the tree. As the comment I plan to write says, earlier tests may add switches above them, and then the indices point at unrelated toggles. The assertions that follow, the "Required: …" text and "Dev Scenario is unavailable", would then fail for reasons that have nothing to do with the feature.

The labels "Update required" and "Kill switch" are probably plain text beside the switch rather than merged into its semantics. So I can't simply match a toggleable node by text. Instead I take the label's boundsInRoot.top and click the first toggleable node whose top lies within 24 pixels of it. I need kotlin.math.abs for that comparison. The tolerance assumes the switch and its label share a row and that rows are further apart than that. If no switch matches, indexOfFirst gives -1 and indexing fails, which is an acceptable test failure. The helper belongs in the test class. The test should still assert the same outcomes once each switch is clicked by label.